If a new download request comes in while the download service is finishing its current run, that request can be lost or left waiting. The run may have read the queue before the new item arrived, then tear down the foreground state and stop, or keep the service alive with nothing processing. Requests that arrive during a run should always get processed before the service stops.

Today runAndStop calls processQueue and, in its finally block, tears down the foreground notification and calls stopSelf with lastStartId. Using the latest id keeps the service alive if a newer start arrived, but nothing reads the queue again. If onStartCommand updates lastStartId after processQueue has drained the queue, and the new start does not launch a fresh job (probably because downloadJob still looks active), the new item sits unprocessed. Going the other way, stopSelf may see the newer id and stop anyway, dropping the request.

My fix is to capture lastStartId on entry. In the finally block, if the id has changed, I relaunch runAndStop on scope and keep the foreground state. If it has not, I clear downloadJob, tear down the foreground state and call stopSelf. Both the finally block and onStartCommand synchronize on the service instance, so the id check and the decision to stop or relaunch are atomic against a new start. I also need to confirm how onStartCommand decides to launch a job, probably based on downloadJob, so that it agrees with the cleared field. A test should simulate a start arriving while processQueue runs and assert the queue is processed again and the service is not stopped.